The Epoxy model classes for our filter views and rows, including the number filter model, refer to the Epoxy library through short, unclear type names such as r, u, g0, k0, l0, m0, n0, m and t. These don't say what they are. They probably don't line up with the type names the library itself uses. That makes the models hard to read and review, and it ties them to names that may not resolve when building against the library. The models should refer to the library's real types by their descriptive names, with behaviour left unchanged.

The number filter model extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u alongside NumberFilterModelBuilder. It holds four listener fields typed as g0, k0, m0 and l0, and a customName field typed as n0. Its overrides take or return r, m and t. From the field names and how they are used, the roles are clear. r is the model base class, u is the generated-model interface, the four short listener types are the bound, unbound, visibility-state-changed and visibility-changed listeners, n0 is the string attribute holder, m is the controller, and t is the view holder. None of that shows in the type names.

The fix is to spell each reference out with the descriptive library type. That gives EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, StringAttributeData, EpoxyController and EpoxyViewHolder. The mapping must be exact. The m0 field is the visibility-state listener and l0 is the visibility listener, so swapping those two would still read plausibly but would give the fields the wrong types. I'll take each mapping from the field name it sits on.

I keep the scope to type references. The method names in these overrides (a_6, a(controller), a(holder, object, position), a(object, previousModel)) and the calls to super.a and b stay as they are. Renaming methods would change which superclass methods are overridden, and that is a separate, riskier question I still need to look at on its own. Here the file uses fully qualified names inline, so I replace them in place rather than adding imports. That matches how the file is written now. In the share row model, which already imports the short names, I swap the imports and the simple names it uses.

Several things must not change: the field defaults, the documented equality and hashing rules, and the bind logic. The listener fields are still compared and hashed only by whether they are null. minNumStr_String and maxNumStr_String still default to null. customName still starts as a string attribute built with null. The a(object, previousModel) path still falls back to a full bind when previousModel is not a NumberFilterViewModel; only the declared type of that parameter becomes EpoxyModel. The a_6(long id) override still calls withId and returns this, now declared to return EpoxyModel.

The same pattern repeats across the order select item filter model, the issue check item row model, the share base-info row model, and probably other models too. All of them need the same mapping applied consistently, or the project won't compile. The builder interfaces, such as NumberFilterModelBuilder, may also mention these types in their method signatures, and I still need to check them and any callers that pass listeners or controllers into these models.

For tests, the main check is that the models compile against the library and that the overrides still resolve. A model added to a controller should still bind, and a model changed after being added should still raise the "The model was changed between being added to the controller and being bound." failure. Equality and hashCode should behave as before. Two models that differ only in which non-null bound listener they hold should still be equal. The order filter model should still fail in a(controller) when its item map was never set.